Several local variables and one parameter in the UF2200 device class have names that are misspelled, capitalised like types, or so generic that the reader has to reverse-engineer what they hold. Examples are pTarge, writeDate for text that is written to a file, Updated as a parameter, and bytes1/bytes2 or confWriteVal1 reused for unrelated values. This slows review of delicate register, barcode, sound-file and firmware-packing code. I want these names to say what each value is, with no change at all to behaviour, register keys, written values or callback results.

The class has grown many locals whose names no longer describe their contents. In the barcode handling, the result of convertUF2200BarcodeData is called barcodeData2 even though barcodeData is the map being edited, so it reads like a second map. In the tag-list wait, finalreadDataTagExCount just holds tagList.size() and is compared against tagCount. The P20–P2G register writers build a key string named pTarge, which is a truncated "target". The MS1 callbacks extract bits 12-15 into tmpMs1value, but what they compute is the PI register number that becomes mTarget. The sound-file check names its File objects settingFile1/2, the default-file writer calls its payload writeDate, and hiLowVersion takes a capitalised boolean Updated.

Nothing here is a functional bug. The problem is that these names invite misreading in places where the arithmetic is already subtle. Examples are the 0x30 → "P2G" special case, the little-endian reversal of ByteBuffer output, and the bit merges into MS and T registers. So I am renaming only, and each new name states the role: convertedBarcode, totalTagCount, pTarget, piNumber, soundFile1/2, writeData, updated, sizeInfoBytes and endFlagAddressBytes.

The one place that needs care is confWriteVal1. In the MS-register loop it is declared inside its own block and holds the MS value with the PI index in bits 12-15, so I name it msWriteVal. In the T11–T18/T21/P-register section it is a separate declaration that is assigned three times: for the T1x entry, for the T*1 entry (indexer * multiFilterEnsure), and for each P register parsed from hexStr. The code reuses one variable for several keys, and the alternative would be a fresh local per use. I keep that reuse, because splitting it would change the structure of a loop and go beyond a rename. I give it the neutral name writeVal, since it really is "the value about to be put into writeList". The two scopes stay separate, so the two declarations do not clash.

For hiLowVersion, the parameter is private and renaming it to updated touches only the declaration and the if inside the method. Callers pass it by position, so they are unaffected. The pTarget rename happens in two separate methods. In one it feeds configurationWrite, and in the other it is the writeList key. Both need every use updated, and the compiler will flag any I miss. I also need to check that none of the new names shadows an existing field or another local in the same scope. totalTagCount, piNumber and writeVal are the ones most likely to collide, so I will search the enclosing methods. The barcode block must still compare against the original barcode and write Length, Barcode and BarcodeHex from the converted string.

Comments and log strings stay as they are. Register keys such as "P2G" and "PI" + number, and the default sound file content written to disk, must come out byte-for-byte identical.

Tests should pin down observable values rather than names. A converted barcode should update Length, Barcode and BarcodeHex only when the conversion changes the text. The P register key should be "P2G" for 0x30 and hex otherwise. The T1x value should be 0x05000220 for offset 2, size 32 and condition 1. The MS1 value 0x3000 should select PI3, and a zero nibble should select PI1. The size info and end flag addresses should be stored little-endian. hiLowVersion should return 0 in the updated path when the versions are equal. Existing tests should pass unchanged.